Our Client model holds the pause state twice, once in `paused` and once in `isPaused`. Depending on which setter ran, one getter can report something different from the other. The pause flag should live in one place, and every way of setting it should change that one value. Its read accessor should follow the boolean-style naming used by the other device models.

Client currently has two Boolean fields for the same fact. `getPaused` returns `paused`, while `setIsPaused` writes `isPaused`, which only `getIsPaused` reads. A response that fills one field leaves the other null, so callers see inconsistent state. I'm keeping `paused` as the single field. `setIsPaused` will write to it, which means serialized input that uses the isPaused name still lands correctly. I'm dropping the `isPaused` field and `getIsPaused`, and renaming `getPaused` to `isPaused` to match the Brivalor Client and `isOccupied` on the video-on-demand response. Removing `setIsPaused` instead would be simpler, but it probably breaks whatever mapping relies on that property name, so I'm keeping it.

Callers of `getPaused` and `getIsPaused` need to move to `isPaused`. Any JSON mapping that derives property names from getters needs a look, because a Boolean wrapper with an `is` prefix may not be detected as a getter by every library. A test should check that values passed to `setIsPaused` and to the `paused` setter both read back through `isPaused`, null included.